The ViewModel getter lambdas, such as DefaultViewModelFactoryGetter, name their captured activity `$activity` and their constructor parameter `$receiver`. These names hide what the value is and clash with normal Java style. Readable, descriptive names are wanted, with behaviour left exactly as it is.

DefaultViewModelFactoryGetter is a Function0 lambda. It holds a ComponentActivity and, in invoke(), returns that activity's getDefaultViewModelProviderFactory() after a checkNotNullExpressionValue check. The field is `$activity` and the constructor parameter is `$receiver`. The dollar prefix is unclear and out of step with regular Java names, and `$receiver` says nothing about what is passed in. I am renaming both to `activity`. The constructor assignment becomes `this.activity = activity`, which is unambiguous. The null-check message string stays as it is. No logic changes.

The same cleanup applies to the sibling getters, ViewModelStoreGetter and CreationExtrasGetter, and to BrandViewActivity's observer helpers and `sectionState` field, so the naming is consistent. The field is package-private, so anything reading `$activity` directly still needs a look and would have to be updated. A test only needs to pin down that invoke() still returns the activity's default factory.